When the storage permission has never been requested, the note reading pre-screen sends the user to the settings prompt instead of showing the system permission dialog. The user should see the system dialog first, and be pointed to settings only after refusing with "don't ask again".

In NoteReadPreActivity, dynamicRequestPermission shows a rationale MaterialDialog when shouldShowRequestPermissionRationale returns true. Otherwise it calls goSetting(). Android returns false there in two cases: before the permission has ever been requested, and after the user has refused with "don't ask again". So a first-time user never gets the system dialog. They are sent straight to the settings prompt.

I can't tell those two cases apart up front. So the else branch should call ActivityCompat.requestPermissions with the permission and requestCode. Then I'll override onRequestPermissionsResult and call goSetting() only under these conditions: the request code is REQUEST_STORAGE_READ_ACCESS_PERMISSION, grantResults is non-empty, the result is not granted, and shouldShowRequestPermissionRationale is now false. Only a "don't ask again" refusal gives that combination. A plain refusal leaves the rationale flag true, so the user isn't pushed to settings. The empty-results check covers a cancelled request.

The same pattern is in NoteReadActivity, ScoreTaskActivity and AboutUsActivity, and they should get the same fix. The comments that describe the old flow should be updated too. A test should check three cases: the first request shows the system dialog, a plain refusal does not open settings, and a "don't ask again" refusal does.